The settings popup's system-message entry still opens the old shelf-based system message screen. Messages now belong to the new "my" section, alongside orders and addresses. Users should land on that messages screen, so that there is one consistent place for messages.

Right now `gotoSysMsgView` in `SettingPopupMenu` builds an Intent for `SysMsgActivity` from the shelf package and starts it with `mContext`. Other screens such as orders, paper orders and addresses are moving into the `com.galvovex.dps.main.my` package. The messages screen there is `MessageActivity`. As long as the popup points at the old class, the two entry points show different message screens.

The smallest fix is to change the Intent target to `MessageActivity`, swap the import to match, and keep the method name and call sites as they are. I pass no extras, just as before. I still need to check that `MessageActivity` is declared in the manifest and can be started without extras from a plain Context. I should also check whether `SysMsgActivity` has other callers before anyone removes it. A test should confirm that tapping the menu's message entry starts `MessageActivity`.